When the stored request code in the "wraps" preferences is not a number, the first call to `saws.antibody` throws partway through setup. Every later call then skips setup, even after the value is fixed, so later fields stay unset. Setup should run again on the next call.

Right now `antibody` decides whether to load its values by checking `facebookNetwork == null`. Inside that block it sets `prefs`, resets `adRequestCount`, reads several network strings, and only then calls `Integer.parseInt` on "viswas", outside any try. `facebookNetwork` is probably assigned before that parse. So when the parse throws, the guard field is already non-null, and every later call treats setup as done. The fields after the parse, including whatever the date-stamp code sets up, stay unset. The existing comment even admits the later fields stay unset.

I'll make the guard test `dateSeparator` instead. It is probably assigned after the parse, so an aborted run leaves it null and the next call redoes the whole block. That is simpler than wrapping the parse in a try, and it keeps the current behaviour where a bad value throws. I still need to confirm that nothing else relies on `facebookNetwork` as the "loaded" marker. I'll also update the comment to say the block runs again.

The test clears both static fields and stores "x" under "viswas". It asserts a NumberFormatException, then restores the real code and calls `antibody` again. Finally it checks that `purchased` returns 0, which shows setup actually completed.